The wallet screens page their records through a loader of their own. That covers the withdrawal record list, the income detail pages, and the consume and income detail screens. The rest of the app pages through the shared refresh PageLoader. Because of this, the wallet lists carry a second copy of paging and refresh behaviour, and each fix has to be made twice. The withdrawal record list, and the other wallet lists, should page through the same shared loader as everything else. They should keep showing the same items, in the same pages, with the same per-row text. The consume screen's sums must still update.

Right now WithdrawRecordActivity implements WalletPageLoader.Pages. It builds a WalletPageLoader from the recycler, the swipe layout, an anonymous BaseListAdapter<JSONObject>, the item class and itself. It also overrides query(page), which calls queryWithdrawalRecord with the talk id, the page and WalletPageLoader.PAGE_SIZE. The only wallet-specific parts are that interface and constant. The generic PageLoader already knows how to turn a BaseResponse<JSONObject> into a list through its static list(answer, type) helper. So the wallet loader is probably redundant, and I want every wallet screen on PageLoader so the wallet one can go.

For this activity, I give the class its own PAGE_SIZE of 10. I drop the Pages interface and the query override. I build PageLoader with the swipe layout first, then the recycler, the same adapter, the page size, and a lambda that wraps queryWithdrawalRecord in PageLoader.list with JSONObject.class. Then I call start(). I inline the query instead of keeping a private method, because nothing else calls it. The adapter and its status-array lookup stay as they are.

The other wallet users move the same way. ConsumeDetailActivity is the awkward one, because it reads sums out of each answer through onPage. The generic loader has no such hook. So I add an overload, list(answer, type, sums), that hands the data of a successful answer to a Consumer on the main thread before the list is extracted. IncomeDetailActivity overrides query, so that method stays public but loses its @Override, and the page size becomes a protected constant. After that, the wallet loader's remaining references still need a check before deleting it. A test should confirm that the first page and later pages request page numbers and a size of 10 as before, and that the consume sums update only on successful answers.